Several helpers, DAOs and caches need the application instance as a context, but in the base application class it is only reachable through a getter. Kotlin callers should be able to read it as a property, existing getInstance callers should keep working, and the Fabric logger setup should use a clearly named logger.

Today the companion object holds a private lateinit `instance`, and the only way to reach it is `getInstance()`. Other code wants `BaseApplication.instance`, for example for `ContextCompat.getColor`, the `RootBeer` constructor, and the `ChatDatabaseHelper` lookup in `BaseDao`, which used to cast `appComponent` to `Context`. So I am making the property public with a private setter, which lets only code inside `BaseApplication`, such as `onCreate`, assign it. That creates a clash: the property's generated getter and the explicit `getInstance()` function would both compile to `getInstance()` on the JVM. I keep the function and give it `@JvmName("getApplicationInstance")` rather than deleting it, so Kotlin callers of `getInstance()` still compile.

Separately, Fabric is configured with a logger class whose name, `m`, is unclear. I swap it for Fabric's `DefaultLogger` and keep `debuggable(true)`. The edge case is access before `onCreate` sets `instance`, which still throws. A test should confirm that `instance` and `getInstance()` return the same object after start-up.